The navigation drawer fragment calls its drawer, drawer toggle and list layout manager through one-letter method names (such as i, h, j and a) that do not match the support library's public API. As a result, the fragment does not build against the library, and the drawer's open and close callbacks cannot work. The fragment should open and close the drawer, report whether it is open, sync the toggle icon, react when the drawer opens or closes, and lay out its list vertically, all through the library's documented methods. That makes the drawer behave as written and keeps the code readable.

Right now the fragment drives the DrawerLayout through calls named i, h and j. It calls a() on the ActionBarDrawerToggle, and it sets the list orientation with b on the LinearLayoutManager. The anonymous toggle subclass also marks methods a(View) and b(View) with @Override and calls super.a and super.b. These names are not the public methods of DrawerLayout, ActionBarDrawerToggle or LinearLayoutManager, so the code cannot compile against the real library. Even where it might resolve, the overrides would not be the listener callbacks the drawer invokes. The isAdded guards and the getActivity handling inside them would never run.

The usage makes the intended mapping plain. closeDrawer() and selectItem close the drawer, so those calls become closeDrawer(fragmentContainerView). The first-run branch, taken when !userLearnedDrawer && !fromSavedInstanceState, opens it, so that becomes openDrawer. isDrawerOpen() asks whether it is open, so that becomes isDrawerOpen. The posted Runnable syncs the toggle icon, so it calls syncState(). The vertical list needs setOrientation. The two overrides are onDrawerOpened and onDrawerClosed, and each keeps its super call. I could keep the odd names and add thin wrappers or a subclass that forwards to the real ones, but that adds a layer with nothing behind it. Calling the documented methods directly is simpler and lets @Override check the callbacks.

I am keeping the existing structure. selectedPosition is still stored first. isDrawerOpen still returns false while drawerLayout is null. syncState is still posted rather than called inline. The drawer callbacks still bail out when the fragment is not added. closeDrawer() itself still has no null check. I am only fixing names here, not guarding that path. The same kind of layout-manager call exists on other screens that build RecyclerViews, and they need the same correction. Other code that still uses these odd names probably needs a look too.

A test should pin down several behaviours. The drawer opens automatically only on a first, non-restored run. selectItem closes the drawer and records the position. isDrawerOpen reflects the real drawer state and is false before setUp. The open and closed callbacks fire and do nothing harmful after detach. The drawer list is laid out vertically.